The Robolectric test suite has several near-identical copies of two small helpers. One reads a TextView's text by id, and one waits for a toast. These copies live in AccountTest, Forum, SchoolSide, ContentTest and ExamScreens, and tests reach across classes for them, as when ContentTest calls AccountTest.text. The toast waits also disagree. SchoolSide accepts any toast shown so far, while the others want the latest toast. I want one shared version of each, with a single agreed meaning for "wait for a toast", so tests read alike and stop depending on each other's internals.

Right now AccountTest has its own static text(Activity, int), which casts findViewById to TextView and returns the text. It also has waitForToast, which calls Screens.waitFor until ShadowToast.getTextOfLatestToast equals the expected string. Forum, SchoolSide, ContentTest and ExamScreens each carry their own text helper, taking a View or an Activity. Forum and SchoolSide also have their own waitForToast. ContentTest borrows AccountTest.text, so a content test depends on the account test class just to read a title. That is the coupling I want gone.

The toast helpers differ in a way that matters. SchoolSide uses ShadowToast.showedToast(text), which is satisfied by any toast shown earlier. Forum and AccountTest compare against the latest toast only. The latest-toast check is stricter and matches what the tests mean: the screen just reacted to this action. So the shared helper uses the latest-toast comparison. The risk is the SchoolSide caller in HomeTest, which waits for "分享功能请稍后" right after a click. If another toast can follow it before the wait is checked, that test would now hang until the waitFor timeout. It probably is the last toast there, but I want to run HomeTest to confirm.

Screens already holds the shared waitFor, next and idle, so it is the natural home. I am putting two text overloads there. The Activity one goes through getWindow().getDecorView() and delegates to the View one, which keeps the SchoolSide behaviour and lets row views from lists work too. waitForToast goes there as well, and Screens gains the ShadowToast import. I am not making AccountTest the owner, since that is the coupling I am removing. A new utility class would also be wrong, because Screens is already used everywhere.

In this test class, text is now a static import from Screens. Every waitForToast call becomes Screens.waitForToast, written qualified like the existing Screens.waitFor calls. The local text and waitForToast go away, while type and the drawer helpers stay. Elsewhere, ContentTest switches from AccountTest.text to Screens.text and drops its private copy. CategoryTest, TopicTest, FeedTest and HomeTest change their static imports from Forum.text or SchoolSide.text to Screens.text and call Screens.waitForToast. SchoolSide and Forum lose their copies and the imports that become unused. Forum's toast() helper may still be used elsewhere, so I leave it. ExamScreens' callers need checking, because they likely call text unqualified and now need the static import.

No behaviour of the app changes, so the existing tests are the check. All of them should compile against the single helpers and pass. I care most about the waits that previously used showedToast, and about the login flows where "验证码发送成功" and "验证码错误" must each be the latest toast.